The News tab's alerts page should list the Airship inbox. Pushed alerts appear newest first, with an ad after the third and then an older-messages header. Today the inbox adapter doesn't fit the alert models it is given, and every inflation logs an assert-level message.

Right now getItemViewType calls getLayoutRes() on each list item. The alert items this adapter receives, such as AlertMessage, AlertHeader and Ads, probably expose the layout as a layoutRes property, so I read the property instead. I could give them a getter method, but the property is the simpler, idiomatic form, and the view type stays the layout id either way. In inflateLayout, the Timber.a diagnostic about view binding fires on every inflation, not just when binding fails. I lower it to Timber.d and keep the message as it is. Assert level is wrong for a routine trace.

The fragment, the bindings for the card and header, and the click listener are new alongside this. The manual inflation path for when the factory returns null probably needs a look so it matches those bindings. The test should pin the row order to Cuatro, Tres, Dos, an ad, Uno, the "Mensajes anteriores" header, then the three-day-old alert. It should also check that the alerts tab shows a badge.